The login screen code has several confusing names that slow down anyone maintaining it. A public method called `Handler()` rotates the greeting images, but its name reads like a type and is easy to confuse with the `handler` field it uses. In both OTP popups, the heading text view is held in a variable named `view1`. In the forgot-password flow, the intent that opens the access PIN screen is named `mmidSet`. Please rename these so each name says what the thing does. Behaviour must not change at all.

In this activity, a public method named `Handler()` posts a delayed Runnable on the `handler` field, and the comment says it rotates the greeting images every 3 seconds. It is called from two places. One is the touch listener's `ACTION_UP` branch. The other is the JSON-handling block that sets up `simpleViewAnimator` animations and calls `setAnimateFirstView(false)`. A method named like a class reads as a constructor call or a reference to `android.os.Handler`, and it sits right beside a field named `handler`, so readers have to stop and work out which is which. I want a verb phrase that describes the effect, so I'm going with `rotateGreetings`.

The other names are local, so they are simpler to fix. Each of the two OTP popup builders finds `R.id.Heading` and stores it in `view1`. Naming it `heading` matches the resource id. In the forgot-password branch, once `otpStrFromServer` matches the entered code, the popup is dismissed and an intent for `AccessPinGenActivity` is built with the extra "From" set to "ForgotPass". That intent is called `mmidSet`. MMID has nothing to do with this screen, so `accessPinSet` fits what the intent actually does. The "From" key and the "ForgotPass" value must stay exactly as they are, because the target activity probably reads them.

I'm not adding wrapper methods or a deprecated alias for `Handler()`. It is probably only called from inside this activity, but it is public, so I still need to search the project for any outside callers before renaming it. If I find any, I rename them too. For `view1`, I need to check any later uses inside each popup method, such as setting the heading text, and update them in both methods. Both locals are declared `final`, which suggests anonymous listeners capture them, so those captures need checking as well. The rename must not hit the `handler` field or the `Handler` type in imports.

No logic changes. The greeting rotation timing, the way the touch listener clears animations, the `removeCallbacksAndMessages(null)` call, and the OTP comparison all stay the same. So there is nothing new to test. Success means it compiles, and a quick manual check confirms three things: greetings still rotate, touching and releasing the view resumes rotation, and a correct OTP in forgot-password still opens the access PIN screen with the same extra.